The model factory classes in com.cynolor.android.mvp.model reference types by opaque names like b_2, a_2 and j. That makes them hard to read, and they do not line up with the Dagger and MVPArms APIs they are meant to implement. They should use the real library types so the dependency-injection wiring is understandable and maintainable.

Right now HotNewsListModel_Factory implements b_2<HotNewsListModel> and holds an a_2<j> named repositoryManagerProvider. Its constructor and static create method take that same a_2<j>. The imports point at b.a.b_2, javax.a.a_2 and com.jess.arms.c.j. It is unclear what these stand for just from reading them. The field name and the roles they play, though, match Dagger's Factory interface, the javax.inject Provider type and the MVPArms IRepositoryManager. So I will swap the imports for dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I will then use those names in the implements clause, the field, the constructor and create.

The class's behaviour stays the same. It still stores the provider and builds a new factory in create. Sibling factories such as HomeModel_Factory, MeetingsModel_Factory and MineAskModel_Factory need the same treatment so the package stays consistent. The rest of this class, probably get() and any newInstance helper, still needs a look for leftover opaque types. A compile of the module and a quick injection check should confirm the wiring still resolves.